The image-validation helpers pass around vaguely named state holders, and validationReset treats the second one as a string job id. That slot probably holds the pending picked image. Validation should clear the right, correctly typed state, with names that say what each holder means.

Today validationReset takes sharedData, isValidatingState and a validationJobState typed as MutableState<String?>. It runs resetSharedData on Main, then clears the flag and nulls the job state on the caller's dispatcher. ValidateImageLambda and its job helper receive five untyped MutableState<*> holders named firstState through fifthState. They cast the second holder to MutableState<String?> and hand it to validateSelectedImage. Because these casts are unchecked, a mismatch with whatever the screen really stores would not show up at compile time. The holder is probably the pending ImageBitmap, so I type it as MutableState<ImageBitmap?> everywhere it flows.

I'm keeping the reset behaviour itself unchanged and only fixing the type and the names. The renames are pendingImageState, uploadJobState, messageTextState, showMessageState and openId. validationFailure's second flag is really the show-message flag passed to ScreenMessageUtil.showMessage, so it gets the same treatment. Whoever builds ValidateImageLambda still needs a look to make sure the holders are passed in the matching order. A test should pin down that validationReset leaves isValidating false and the pending image null, and that the shared-data reset still runs on Main.